The helper that turns a possibly-null string into a non-null one is called `getValidString2`. The name says nothing about what it does, and it is easy to mix up with `getValidString`. Readers have to look up its body at every call site. Rename it so that its null-to-empty behaviour is obvious from the name alone. Keep the behaviour unchanged everywhere.

Callers across the app use `AppUtils.getValidString2` when a nullable field has to become display or storage text. In this fragment there are two such calls, one for `action.units` and one for `data.units`, and each builds the Editable shown in `frameworkText38` and `frameworkText1`. Both calls sit inside a `!isNullOrEmpty()` guard, so the helper only acts as a type adapter there. Elsewhere (DAO binds, sync error messages, dialog labels) null really can reach it. The "2" suffix hides that its job is to map null to "". I'm taking that from how the callers use it.

I'll rename the helper to `nullToEmpty` rather than add an alias, so the old name can't creep back in. That means updating the `AppUtils` definition, the `StringUtils` wrapper, the `AppUtils.instance` call, and every other caller, all in one go. The behaviour should stay byte-identical. A test should pin down that null gives "" and that a non-null string comes back unchanged, plus the existing behaviour for an empty string.